The listener logic in our view utilities sits inside anonymous lambdas. This covers tinting a ProgressDialog's spinner when it shows and resetting the SwipeRefreshLayout indicator when a touch is cancelled. Neither can be reached, reused or tested on its own. Other parts of the app are moving toward shared click and dialog dispatchers that need plain, statically callable entry points, and these two behaviours should be reachable the same way, including from Java. What users see must not change. The density-to-logo lookup also has to keep compiling against where the density type enum now lives in Constants.

Today `tintProgressDialog` registers an on-show listener whose lambda casts the `DialogInterface` to `ProgressDialog`, finds `android.R.id.progress`, and applies `Constants.SETTINGS.primaryColor` with `PorterDuff.Mode.MULTIPLY` to the indeterminate drawable. `setCancelSwipeRefreshIconListener` builds a `View.OnTouchListener` whose lambda toggles `isRefreshing` true then false on `ACTION_CANCEL`. It always returns false so `SwipeRefreshLayout` keeps handling the touch. Both bodies are closures and have no name. A dispatcher or a test cannot invoke them without going through the registration.

I want to lift each body into its own public function on `CCViewUtils`, annotated `@JvmStatic` so Java and dispatcher code can call it as a true static. The registering methods then just forward: the show listener passes `di`, and the touch listener passes the captured `swipeRefreshLayout` along with `view` and `event`. The layout becomes an explicit parameter because it is no longer captured. The return value stays false, now as a plain `return` instead of `return@OnTouchListener`. I could instead keep the lambdas and expose named listener objects. But other files are converging on static handler functions plus generic dispatchers such as `ClickDispatcher`, so matching that shape keeps things uniform. For `findViewById`, I add `!!` on the progress bar lookup. The code already dereferences it unconditionally, so a missing view fails either way, but this makes the non-null assumption explicit at the lookup. The cast to `ProgressDialog` stays, so passing any other dialog still throws.

The density checks need their references to go through `Constants.Companion.DensityType`. Probably the enum now sits inside the companion object of `Constants`. Kotlin does not resolve classifiers nested in a companion through the outer class name, while properties like `Constants.SETTINGS` still resolve. The comparisons keep their `>=` order from XXXHDPI down to MDPI, and the default stays the hdpi URL. Where else `DensityType` is referenced still needs a look, since those sites will need the same qualification.

A test should call the touch handler with an `ACTION_CANCEL` event and assert that it returns false and leaves `isRefreshing` false. It should also check that other actions leave the refresh state untouched and still return false. For the dialog helper, a test should assert that the indeterminate drawable gets a color filter built from the configured primary color. The density lookup deserves boundary cases at each threshold and below MDPI, confirming the hdpi fallback.